The PK tests cover betting and collecting winnings, but nothing covers a user posting their own picture for PKs. That journey is opening the PK list, tapping the photo button, picking a gallery picture from the sheet, choosing a hot label, typing a title and posting. A regression anywhere along it would go unnoticed. I want an end-to-end test of that journey. It should check that Post stays unavailable until a title is entered, that the upload reaches the server under the posting user, and that the user lands on their list with the picture shown as paired straight away.

PkTest currently drives the app through its shared `run` harness. The existing case opens the PK list, places a bet, waits for the fake backend's balance for "u2" to reach 220, waits for `tvPrice` to show it, and takes a screenshot. Nothing exercises `PostPkActivity`, `AddPkLabelActivity` or the `AddPkBottomDialog` sheet. So the posting path can break silently.

I want the test to follow the path a real user takes instead of starting `PostPkActivity` directly with a prepared intent. Starting it directly would skip the sheet and the picker, which are the parts most likely to break. The steps are: seed the gallery with a "boots.png" picture, then tap `ivPhoto` on the list opened for "u3". Next, wait for the sheet fragment's view to exist, since it attaches asynchronously, and pick the picture from `viewRoundBg`. From the post screen, open the label picker, tap the first hot label once the recycler has bound it, and confirm with `tvComplete`. Then reveal the title field, set "My boots" and post. Reading the gallery needs READ_MEDIA_IMAGES, so I grant it through Robolectric's application shadow rather than stubbing out the permission check. The hot labels load from the backend, so I wait for the first view holder rather than assuming it is already bound.

The assertions should pin down three things. First, `tvPost` is disabled before any title is entered. Second, after posting, the user is taken to a `PkListActivity` whose `tvMatchTitle` reads "匹配成功". Third, the backend log contains an entry that starts with "pk item " and ends with " by u3". Checking only the prefix and suffix avoids tying the test to whatever item id the server assigns. A screenshot of the final screen records the result.

This probably needs support beyond the test itself. The `Gallery` helpers and `run.pickPicture` may need adding or extending. The fake backend has to accept a PK item upload, log it in that form and pair the picture immediately. I still need to check how much of that exists already.